In the share permission alert dialog, resuming a pending share after the permission prompt does nothing. The share pip model is fetched under the silent-mode model's name and cast, so it is either missing or the wrong type. The pending share (settings, path-based share and the rest) should actually resume.

In SharePermissionAlertDialog, both the alertType 3 branch and the alertType 5 branch ask ConfViewModelProvider for a view model keyed by ConfSilentModeModel's class name, then cast the result to ShareConfPipModel. This only works if a pip model happens to be registered under the silent-mode key. When that key holds a ConfSilentModeModel, the cast probably fails. When nothing is registered under it, the result is null and the null checks quietly skip resuming the share. The key should be the model's own name, ShareConfPipModel.class.getName(). The same wrong key shows up in ShareWebviewDialog and ConfStatusContainer, including a comment there saying the two "must stay registered together". Fixing the lookups everywhere is better than keeping that fragile pairing alive.

The null guards stay as they are, so a truly absent model is still skipped. I still need to check that ShareConfPipModel is registered under its own class name. A test should show that action types under alertType 3, and alertType 5 with a non-empty path, reach the pip model.